The search view model still talks like a phone-verification screen even though it drives catalog search. Its public entry points and its error field are named after phone numbers and verification codes: changing the phone, submitting the phone, requesting a code, a verification error. Anyone reading the screen code or the tests has to translate those names back into "edit query", "submit search", "load next page" and "search failed". The names should describe what the code actually does. Search, paging and history behaviour must stay exactly as it is.

Today `onPhoneChanged` caps the text at 200 characters and stores it as `query`. If the normalized query differs from what it was before, it calls `startCountdown(400L, true)`, which waits out the typing delay and clears the old suggestions. `submitPhone` cleans the query and passes it to `checkPhoneNumber`, which in fact only saves queries of 2 to 200 characters as recent ones. It then returns early when no delayed search is pending and either a submit is already running or the same normalized query has already loaded without a `verificationError`. Otherwise it calls `startCountdown(0L, false)`. `requestCodeIfAllowed(force)` is the next-page loader behind `retryMore`. Nothing in any of this involves phones or codes. The names are simply wrong for a query-suggestions view model that works on `SuggestionsState` and `CatalogItem`.

The fix is a pure rename, and I want the behaviour to stay byte-for-byte the same. `onPhoneChanged` becomes `onQueryChanged` and `submitPhone` becomes `submitQuery`. `requestCodeIfAllowed` becomes `loadMoreIfAllowed`, `startCountdown` becomes `startSearch`, and `checkPhoneNumber` becomes `recordQuery`. The locals `phoneBefore`/`phoneAfter`/`phone` become `queryBefore`/`queryAfter`/`query`. The oddly spelled `startTyperingDelayMs` parameter becomes `typingDelayMs`. The `typeContinue` flag keeps its name, since it already reads as "clear suggestions because the user is still typing". Comments that mention `submitPhone` need to follow the new name, or they will point at something that no longer exists.

I could go further and rename the class itself, but `PhoneVerificationViewModel` is referenced from the screen composables, the clear-button action, the lambda dispatcher and the tests. Renaming it would widen the change well beyond the members. I keep the class name for now and limit this to members and the state field, so the rename stays easy to review as mechanical.

The `verificationError` field on `SuggestionsState` becomes `searchError`. That touches every use of it in the view model: the failure path in `loadSuggestions`, the short-query branch in `startSearch`, the branch that sets `isSubmitting`, and the check inside `submitQuery`. Outside the view model, the screen shows the error label from that field. The recent-query row and the outlined text field call the change and submit handlers. `RetryAction` clears the query through the change handler, and the dispatcher's case 12 forwards a string to it. All of these need updating in the same step, because a missed caller simply won't compile. The dispatcher's local is named `phone` too and should read `query`.

The edge cases are really about not disturbing anything while renaming. The 200-character cap, the 400 ms delay, the rule that queries under 2 stripped characters never reach the repository but still set `loadedQuery`, the early return in submit, and `inProgress` marking a pending delayed search all have to come through untouched. `recordQuery` must still pass a null query through to `saveRecentQuery` and skip only non-null queries outside 2 to 200 characters. I'll make sure no condition gets reordered while editing the long boolean in submit.

For tests, the existing `searchWaitsRecordsHistoryAndSkipsShortQueries` case should only change its call sites, and every assertion should stay. It should still show that typing "ветер" sets `isSubmitting` with empty suggestions, and that the search settles on ids 102 and 202. Submitting the same query again must not start a search, and the history must round-trip. Typing "в" and submitting must leave the repository request count unchanged with empty suggestions. If that test passes unmodified apart from the names, the rename has preserved behaviour.